FileBitmapSubscriber, which emits a bitmap decoded from a file path, is written against unclearly named emitter types. It also reaches a concrete emitter class through a cast and uses an opaque null-check helper. It should use the standard RxJava observable-source and emitter interfaces and Kotlin's named null check, like the other bitmap sources, so it stays readable and compatible.

Right now FileBitmapSubscriber implements e0.a.f_2<Bitmap>, and its subscribe takes an e0.a.e<Bitmap>. On a null emitter it calls g0.n.c.h.b("it") and then throws null. To emit, it casts the emitter to e0.a.p.e.b.b.a and calls onNext with ImageUtils.decodeBitmapFromFile(path). Any exception is caught and only its stack trace is printed. The cast ties the class to one concrete emitter implementation, and none of these names say what they are. The sibling sources (AssetBitmapLoader2, BitmapLoader, MirrorBitmapLoader and others) are moving to io.reactivex ObservableOnSubscribe and ObservableEmitter, so this one should match.

I'll implement ObservableOnSubscribe<Bitmap> and take an ObservableEmitter<Bitmap>. That exposes onNext directly, so the cast goes away. For the null guard I'll use Intrinsics.checkNotNullParameter(emitter, "it") and keep the throw null after it. Behaviour otherwise stays the same: one onNext with the decoded result, nothing emitted when decoding throws, and no onComplete call. Call sites that pass this to Observable.create probably need a look to confirm they compile against the io.reactivex types. A test should check that a valid path emits exactly one bitmap, and that a decode exception emits nothing and raises no error.